Three problems need fixing. Tapping a hashtag in rendered text does nothing, even though it looks clickable. Parsing a status response can hang when the document ends before the expected closing tag. The Draravo notification is shown without its manager category. Wanted: tags respond to taps, parsing always stops at end of input, and the notification carries the proper category.

In applyHashTagSpans, when setClickable is true, each match gets a TagClickSpan built with the matched group and a null listener. The spans are styled and clickable, but taps reach no one. The function already takes a listener parameter, so I pass that through instead of null. Colour, size and bold spans stay the same. In XmlPullParser.isStatusSuccess, the loop keeps going while keepParsing is true. It stops on the END_TAG for "query", but it has no case for END_DOCUMENT. If the response is cut short or has no query element, the loop probably never ends. I add an END_DOCUMENT branch that sets keepParsing to false, so isSuccess keeps whatever value it had, most likely false.

In showDraravoNotif the call passes newCategory as null even though draravoNotifMngrCategory is available in scope. I pass that value instead. The callee's handling of a null category still needs a look. Tests should check three things: tapping a tag span calls the listener with the matched text, a truncated XML response returns without hanging, and the notification gets the expected category.